The pending-device dialog in the device screens builds its dismiss callback from a dedicated dismiss lambda class in the UI package. That class is being retired in favour of a shared lambda class. Dismissing the dialog must keep behaving exactly as it does today.

Right now the composable checks whether `$composer.rememberedValue()` equals the empty sentinel. If it does, it builds `new DismissLambda(pendingDeviceScope2, 10)`, stores it with `updateRememberedValue`, and passes it on as `onDismissRequest$iv`. The integer argument 10 is probably a case selector inside a switch-style lambda class, not a real parameter of dismissal. I plan to build the callback from `F0` in package `H0` with the same two arguments, and to swap the import to match. The remember-once caching stays exactly as it is.

The risk is the selector. I still need to confirm that case 10 in `F0` does what `DismissLambda` case 10 did, and that it reads `pendingDeviceScope2` the same way. If it does not, the dialog would quietly run the wrong action on dismiss. Any other users of `DismissLambda` have to move over before that class can go. A test should check that dismissing the pending-device dialog clears or updates the pending device state just as it did before.